The method in ClientStats that builds the client payload is hard to follow because its local variable names are misleading. The variable holding the timestamps map is called "timestamp". The bucket list is called "counts", which is the same name the event-count list uses. The variable holding timestampLists is called "timestamps". I want names that say what each variable holds, so future maintainers don't misread the logic. Behaviour must not change.

Right now the method copies this.timestamps into a local named timestamp and builds an event-count list named counts. Further down it copies this.timestampLists into a local named timestamps and builds the bucket list under another variable named counts. That list goes to setEventBuckets. A reader meeting "counts" twice, with one ending up as event buckets, and "timestamps" holding the lists map, could easily wire the wrong collection into the builder. I'll rename the first map local to latestTimestamps. The second map local becomes timestampLists, matching its field. The bucket list becomes buckets everywhere it is declared, filled and passed to setEventBuckets.

This is a rename only. The null checks stay the same, and so does the empty-list fallback from Collections.emptyList() when timestampLists is null. Keys with null values still get handled the way the existing comments say: codes whose value is null are skipped, and null lists still yield a bucket. The loops still iterate this.timestamps and this.timestampLists directly rather than the locals. I'll leave that alone to keep the change purely cosmetic. Nothing outside the method references these locals. Existing tests should keep passing unchanged. It's worth a test asserting that a null timestampLists produces an empty bucket list, and that event buckets and counts are not swapped.